Frames passed to the blur and the detector in VisionRenderer have no reference counting of their own. A frame can be read after it is freed, or its count can go out of balance. Blurred output also shows the wrong colours. Each frame's lifetime should be correct and the colours right.

Today the render thread hands the same frame to `blurProcessor.submit` (always for the first frame, and later only when `processor.process` accepts it and `enabled` is set) and to the detector, without calling `retain`. The blur works on its own handler thread. So once the frame's owner releases it, the blur may still read its planes. Now that `blurFrame` releases the buffer after copying it into the NV21 buffer, and the detector releases each frame it accepts, the count would drop below what the caller holds. I want each consumer to own exactly one reference. So I retain before the first-frame submit and before `process`, and release that extra reference if the detector rejects the frame. The thread's own reference then goes to the second blur submit, or is released when that submit does not happen. The balance holds in all four cases: first frame or not, accepted or rejected.

In the blur, `I420Copy` writes planar data into a buffer that is probably decoded as interleaved NV21, which would explain the wrong colours. `I420ToNV12` with V and U swapped gives the right layout. The RenderScript allocations and the blur script also need to be destroyed after each frame. Tests should pin that a counted frame is never read after its last release, and that a uniform orange frame stays orange near the top and the bottom after blurring.